Several screens work with the title bar under other names and fail to compile. They read `leftView`, `rightButton`, `rightText`, `titleText`, `filterButton` and `rightLayout` on TitleView. They call `setTitleFromResource` with only a string resource id. They pass a `TitleView.ClickCallback` subclass that implements `OnClickLeft()` and `OnClickRight()`. TitleView should accept these names and calls directly and behave as it does today, so those screens build and work without rewriting every call site to the current names.

TitleView already finds its children in the constructor: `leftImageButton`, `rightImageButton`, `extraImageView`, and `titleTextView`, `leftTextView` and `rightTextView`. The calling screens want the same views under other names. The simplest fix that keeps one source of truth is a set of public fields assigned right after the lookups. `leftView` is the left image button and `rightButton` is the right image button. `titleText` is the title TextView. Both `rightText` and `filterButton` are the right TextView. `rightLayout` is the right TextView's parent, since it is meant to be the area holding both the right text and the right image. I still need to confirm in the layout that those two views really share that parent. I prefer aliases over renaming the existing fields, because other callers probably use the current names.

Two of the wanted names are already taken. `rightText` and `titleText` are private `CharSequence` fields holding the styled attribute values read with `getText(1)` and `getText(2)`. A public TextView cannot share a name with them, so I will rename the labels to `rightLabel` and `titleLabel`. Every use inside the class must move with them. That covers the attribute reading, the `TextUtils.isEmpty` checks that set text and make the views visible, and `setTitleFromResource`. The comments that mention "titleText" should change too, or they will point at the TextView alias rather than the label. Any use left behind would now refer to a TextView and fail to compile, so the compiler will catch misses.

For the short form of `setTitleFromResource`, I will add an overload taking only the resource id that calls the existing two-argument method with `getContext()`. That keeps one code path for setting the label, the TextView text and the visibility through `ViewUtils.setViewVisibility`.

The callback type goes inside TitleView as an abstract static nested class, because callers name it `TitleView.ClickCallback`. It extends `BaseClickCallback`, so it can be passed wherever TitleView already takes one, and it declares the two abstract methods `OnClickLeft` and `OnClickRight`. It overrides `onLeftClick` and `onRightClick` to forward to them. One edge case matters. In `BaseClickCallback`, `onLeftClick` runs from both `onLeftImageClick` and `onLeftTextClick`, so `OnClickLeft` fires for taps on either the left image or the left text. That matches "left side". `onRightClick` runs from `onRightTextClick`. I still need to check whether `onRightImageClick` also reaches it, since that decides whether a tap on the right image triggers `OnClickRight`. I will not override `onClick` or the other slots, so they keep their do-nothing defaults.

The aliases are set once in the constructor and nothing reassigns the underlying view fields, so they cannot drift apart. `rightLayout` does rely on `rightTextView` having a parent when the constructor runs, which holds after the layout is inflated. No other code in TitleView needs to change. The screens that use these names are the other side of this work.

Tests should check several things after inflating a TitleView. Each alias should be the same instance as its underlying view, with `rightText` and `filterButton` both being `rightTextView`, and `rightLayout` its parent. Text set through the title and right-text attributes should still show and make those views visible. `setTitleFromResource(int)` should produce the same text and visibility as the two-argument form. A `ClickCallback` subclass should get exactly one `OnClickLeft` for a left-image tap and one for a left-text tap, and `OnClickRight` for a right-text tap.